When a new message batch cancels the previous sync run before that run has started, the earlier batch is lost: it is never retried, and the chat's message count misses it. A retried batch can also end up counted twice. Every cancelled batch should still be processed and counted exactly once, so stored messages and unread counts stay correct.

Right now processMessages launches the sync with the default start. If the previous job is cancelled before its body runs, the coroutine never runs at all. Its catch block, which is where a cancelled run's batch gets handed off for retry, is never reached, so those messages disappear. Starting the job with CoroutineStart.ATOMIC means the body always begins, so a run cancelled early still lands in its catch and its batch is retried. I prefer this over rebuilding the retry path outside the coroutine, because the existing catch already decides when to retry, and a retried run is never retried again.

Counting has two separate problems. First, the count is read into count.element at the start of the run and written back later, so an update made by another run in between is overwritten. I will re-read messageCount from conversationDao at update time instead. Second, the comment says a cancelled run's batch is already counted by CancelRetryAction, so the retried run must skip the count update when isRetry is set. A test should cancel a run, let its retry finish, and check that the messages are stored and the count rises by the batch size exactly once.